File-related helpers are split between two utility classes that overlap, including two ways of turning a File into a shareable Uri. The PDF export result handler should use the single shared file utility class, so the duplicate can eventually be retired and every "open exported PDF" path behaves the same.

Today ExportResultCallback imports NoteFileUtils. In the confirm handler, when the exported file exists, it calls NoteFileUtils.getFileUri(file). It then builds an ACTION_VIEW intent with the "application/pdf" type and read/write grants so the viewer can open the file. The need is consolidation: the same Uri logic lives in both NoteFileUtils and FileUtils, and sibling callbacks even reach it through different names, such as getUriForFile. I am pointing this caller at FileUtils.getFileUri directly rather than leaving NoteFileUtils as a thin forwarder, because a forwarder keeps two names alive.

The risk is that FileUtils.getFileUri(File) might not produce the same kind of content Uri, with the same provider authority, that the grant flags rely on. I need to check that before switching. The existence check and the intent setup stay as they are. The other export callbacks, MediaUtils, BitmapUtils, the image options dialog and AddRemarkActivity need the same switch so NoteFileUtils has no remaining callers. A test should confirm that opening an exported PDF still hands the viewer a readable Uri.